When a zone's bypass request succeeds on the zone settings list, the app opens an option editor for that zone. It should instead show the zone's bypass row switched on, so the list reflects the panel's new state. The waiting dialog must still close when the request finishes.

Right now `DefendZoneSubscriber.onNext` calls `presenter.getView().showOptionEditor(zoneData)`, and its own comment says it opens the editor. That is the wrong reaction to a successful bypass. The subscriber also takes the older `DefendZoneSettingListContract.View`. The reworked `View2` contract drops `showOptionEditor` and adds `onOptionTurnedOn` and `onOptionTurnedOff`. The presenters, such as `PircamPresenter`, now take `View2`. So I move the subscriber's constructor to `View2` and call `onOptionTurnedOn(zoneData)` on `presenter.view`. This mirrors the new `BypassSubscriber`, which calls `onOptionTurnedOff` when the panel recovers the zone, so each direction has its own subscriber.

I leave the dialog handling where it is. `dismissWaitingDialog` stays in `onFinish`, not in `onNext`. I only switch it to the `presenter.view` accessor, which probably replaces `getView()` on the reworked presenter; I still need to confirm that. Callers that build this subscriber must pass a `View2`. A test should check two things. First, a successful response calls `onOptionTurnedOn` with the same `zoneData` and no editor opens. Second, finishing dismisses the waiting dialog.